Water hardness readings at the very bottom of the scale are not handled: the "0" level spans from 0 to 0, so low readings may get no level. Such readings should show "0" with no conclusion, while 1 and above stay "soft".

In WaterHardnessFormatter the first entry of `levels` is `MeasureLevel(0, 0, ...)` with text "0", colour 0 and no conclusion. The next entry, the soft level, starts at 1. A range from 0 to 0 has no width. If the upper bound is exclusive, nothing ever matches it. If it is inclusive, readings between 0 and 1 still fall through. Either way, values below 1 probably miss the "0" level. I will widen it to `MeasureLevel(0, 1, ...)` so it meets the soft level without a gap. I am not reordering or adding levels, because that would be a larger change.

RadiationFormatter has the same zero-width first level, and I will widen it the same way. I still need to confirm whether MeasureLevel bounds are inclusive. Its comment says levels may overlap and that find takes the first match. If the bounds are inclusive, a reading of exactly 1 would now show "0" instead of "soft". A test should check that 0 (and a fractional value, if allowed) gives "0" with a null conclusion, and that 1 gives the soft conclusion.